The countdown dialog, along with the score, pause and modify-beat dialogs, calls fragment and dialog methods through names that are unclear, such as OooOOO0, OooO0OO and OooO00o. Nobody can tell which lifecycle hook or framework call is meant, and the overrides cannot be checked against the documented androidx DialogFragment API. These dialogs should read and override the standard API directly: arguments, creation, attachment, showing and dismissal. Their behaviour must not change, so the code can be maintained, reviewed and built against the normal AppCompat and Fragment libraries.

In CountdownDialog the factory puts "key_second" into a Bundle and hands it over with OooOOO0. The override OooO0OO calls super and then setStyle(2, R.style.Dialog_Countdown). onAttach gets the activity from OooO0o and casts it to CountdownListener. The view code reads the seconds back through OooOO0O. stopCountdown calls o00oO0O. The override OooO00o(FragmentManager, String) opens a transaction, removes this fragment, commits, and then calls super before starting the timer. From the arguments and how they are used, these are setArguments, onCreate, getActivity, getArguments, dismissAllowingStateLoss, show, beginTransaction, remove and commit. I map each one and keep the surrounding logic as it is.

I use the real names instead of wrapping the unclear ones in helpers. The helpers would keep the indirection and still leave the overrides unverifiable. With onCreate and show spelled out, @Override actually checks the signature against DialogFragment. The same mapping holds in the other dialogs. setView, setTitle, setNegativeButton, setPositiveButton and create replace the builder calls. getButton, getDialog, getContext, getResources and onCreateDialog replace theirs. The StringUtils import moves to app.util2.text, and ScoreDialog takes its title id from the app's own R rather than com.facebook.stetho.R. I also update the comments that name the old methods, such as the one in onAttach and the ScoreDialog field note. The other files that use these dialogs probably call the same unclear names and still need a look.

Some edge cases must keep working. show still removes and commits before super.show, and any exception is only printed, so no tick is scheduled. A null argument bundle still leaves seconds unchanged. An activity that does not implement CountdownListener still fails in onAttach. A test should check that newInstance stores "key_second" and that onCreateView reads it. It should check that show attaches the dialog under the given tag. It should check that stopCountdown dismisses the dialog even after state is saved.